The upgrade dialog helper still reads upgrade info from the old global config and checks activity liveness through the old activity utilities. Other screens now go through the country config manager and the activity stack manager. The upgrade prompt should use the same sources: take upgrade info from the current country configuration and use the shared liveness check. Dialog behaviour must not change, including dismissing the earlier dialog under the same key and tracking the show event.

Right now showUpgradeDialog gates on GlobalConfig.getInstance().upgradeInfo being non-null and on ActivityUtils.isAlive(act). It dismisses any dialog already stored under the same hashCode and reads upgradeInfo from GlobalConfig again to build the dialog. Then it checks isAlive a second time before tracking the show event with GroowinIOUtils, using "upgardeForce" or "upgrade". Related code is moving to CountryConfigManager and ActivityStackManager.isActivityAlive. That probably means GlobalConfig can hold stale or missing upgrade data relative to the country config. If so, this prompt could show the wrong thing or stay silent.

I'll swap the imports and replace all four reads: the null check, the first liveness check, the value read, and the second liveness check. That keeps the structure identical. It's tempting to read upgradeInfo once into a local before the null check to avoid the double lookup. I'll keep the existing shape so this step stays a pure source switch. I still need to confirm that CountryConfigManager exposes upgradeInfo with the same type and isForceUpdate field that AppDialogUtils.createUpgradeDialog expects. I also need to confirm isActivityAlive treats finishing or destroyed activities the way isAlive did, and look for other callers of GlobalConfig's upgrade info. A test should check three cases: no dialog when the country config has no upgrade info, no dialog for a dead activity, and a tracked show for a live one, with the force flag picking the right event name.